The Play tab has two problems. First, cells are reused while icons are still loading. When a slow icon load for one game finishes, it can overwrite the icon of a different game that now occupies the same cell, so players see the wrong picture. Second, a game can be installed on the device while its catalogue entry still says it is downloading, for example when its local record is missing. Refreshing the catalogue does not fix this, so the game stays stuck in the wrong state. Late icons should only land on their own game's cell, and a refresh should report installed games as installed.

Icons are loaded through IconImageCallback, which gets the package name, the icon file name and the target ImageView. As far as I can tell, onBitmapLoaded writes the result into that ImageView without checking anything. The grid recycles its cells, so by the time a load completes, the view may be showing another game, and the late result replaces that game's icon. Cancelling loads when a cell is rebound would be awkward, because the loader probably gives me no handle to cancel. A cheaper fix is to record, on the ImageView, which package it currently belongs to. The adapter sets this each time it binds a cell, and the callback compares it before touching the view. The check has to happen even when the load fails or returns nothing, so a stale callback for a missing icon also leaves the cell alone. The test builds a callback for a package that is not in the cell, "com.example.games.gone", and waits for it to finish. It then asserts with assertSame that the cell still holds the exact same Drawable object as before.

The second case is about how the catalogue refresh reconciles state. If the local offline record for ALPHA is gone and the online row has status 2, the refresh apparently trusts the stored status. Instead, it should check whether the package is actually installed and, if it is, move the entry to status 4, the value setInstalled uses for installed games elsewhere. The refresh probably also needs to recreate the missing offline record, which I still need to check. I must also make sure that games which are genuinely mid-download and not installed keep status 2.

The test refreshes once so the data exists, deletes ALPHA's offline row, sets its status to 2, refreshes again, and asserts that the status is 4.